Upload and edit calls in the meeting models force-cast the result of the blocking request into the expected response type. These unchecked casts hide whether the API really returns what the callers expect. The results should be typed correctly by the API itself, with the callers unchanged in behaviour.

Today the lost-things model takes the result of uploadImage(upLoadFileMap).blockingFirst() and casts it to BaseResponse<List<String>>. It then checks isSuccess and walks getResult, and imgUrlStr ends up holding only the last URL. The add-meeting-room model does the same for uploadImage and for editMeetingRoom, casting to BaseResponse<Map<String, String>>. A cast like this is probably needed because the MeetingApi methods do not declare a fully parameterised response type. Because of erasure, the casts check only the raw BaseResponse type at runtime, not its type arguments. I could put @SuppressWarnings on each call site, but that only silences the warning and keeps the real type out of sight.

Instead I want MeetingApi to declare precise generic return types for these endpoints, which still needs a look. Once it does, the casts become redundant and can go at every call site, including the other models. If a declared type disagrees with what a caller expects, compilation now fails, which is the point. Runtime behaviour stays the same: the same isSuccess check, getResult loop and imgUrl put. A test should show that a successful upload still fills the image URL and that editMeetingRoom success still copies imgUrl into the result map.